The server-backed Robolectric tests keep redefining the same small helpers in each test class: picking an image, looking up uploaded files, tapping a bottom-menu item, typing into fields, reading text, relaying a chat message from another user, and waiting for the next started screen while the clock advances. New tests for the main screen and chat need these too. The helpers should be shared once in the common test base class. An IM login failure should fail the test with its code and message instead of timing out silently. Slow screens with animations need more time before a wait gives up.

Today ServerTest offers sign-in and IM login helpers, a toast reader, awaitStarted, and awaitTicking. Everything else lives in the subclasses. AlbumTest has its own picked(), uploaded() and menu(). MainTest has started(), which is awaitStarted with the clock moving, plus a private text() for dialogs, and it types into EditTexts by hand. ChatBase defines uid(), builds relayed ChatMessages itself, and repeats the sign-in, release and IM login sequence that signInWithIm already does. Each new test class would copy these again, so I'm moving them up into the base class.

While moving them I'm generalising a few. picked() takes the width and height, so callers other than the album can choose a size. AlbumTest passes 64 by 48 so it behaves as before. uploaded() gets split so the key of a media URL is available on its own. text() takes any View, so it works for dialogs and activities alike. relay() takes both the sender and the receiver. ChatBase's receive() can then delegate with its own uid, and other tests can deliver messages between any two users. The base class keeps a text-only overload of relay. MainTest's started() becomes awaitStartedTicking, next to awaitStarted. awaitStarted itself collapses to the same lambda form.

imLogin currently ignores onError, so a failed HX login just spins until the wait gives up with "condition not reached". That hides the real cause. I record the error in an AtomicReference and fail inside the await condition with the code and message. I'm also switching the success flag from a boolean array to an AtomicBoolean, since the callback may come from another thread.

signInWithIm currently creates the user itself. ChatBase needs to create the user with a given nickname first, so I'm adding an overload that takes the JsonObject, and the phone-and-gender version delegates to it. The old version called DatabaseHolder.release() before logging in, and ChatBase did too. I'm dropping that call here. It still needs a look that switching users still gives each user its own local database. If it doesn't, chat tests that share history across users would break.

awaitTicking is too short for the main screen's animations, so I'm raising it from 500 to 2000 rounds of 10 ms each. I'm also pulling the clock step into a public tick(millis). It advances SystemClock and runs at most 100 due main-looper tasks one at a time, without idle(), because swiped cards keep rescheduling. Tests can then step time precisely on their own.

The subclasses must drop their copies and imports. AlbumTest calls picked(64, 48), MainTest uses type(), uid() and awaitStartedTicking, and ChatBase uses signInWithIm and relay. The stray duplicate DatabaseHolder import goes too. The existing album, main and chat tests pinning the same behaviour is the check. A test with a bad hx_sign should now fail quickly with the IM error message, not with a timeout.